The message-modification presenter is hard to read because its names say nothing. The intent extra is held in a field called stringExtra, and the validation methods take parameters like str, str2 and truePws. The email pattern sits in a variable called num. Anyone checking the password rules has to work out which argument is the old password, which is the new one and which is the confirmation. The code should be readable on its own, with names that say what each value is. Every check, message and order of validation must behave exactly as it does now. Similar unclear names in other presenters deserve the same cleanup.

The presenter reads the "type" intent extra in its constructor and keeps it in a field named stringExtra. That name only says where the value came from, not what it means. It validates user input through checkCode, checkName, checkEmail and checkPsd. Each one reports the first problem through mvpView.CheckError and returns a boolean. The parameters are all generic. checkCode and checkName take str. checkEmail takes str and matches it against a regex stored in a local called num, which reads like a number. checkPsd takes str, str2 and truePws. Going by the messages, the first is the original password and the second is the new one. The third is the confirmation that must equal the new password, yet its name suggests a "true" password.

The cause is plain naming debt, so the fix is renaming and nothing else. The field becomes type, matching the extra's key. The parameters become code, name and email. The pattern local becomes regex. checkPsd's parameters become oldPassword, newPassword and confirmPassword, which is the reading the error strings already support. I considered going further, for example pulling the 5 and 20 length bounds into constants or merging the two length checks into a helper. I'm holding back because this pass should be purely mechanical and reviewable at a glance. Mixing structural edits into a rename makes it harder to confirm behaviour hasn't moved.

The edge cases matter because the method comment documents them and a rename must not disturb them. In checkPsd, only the confirmation gets a null guard. A null old or new password still throws on isEmpty, and the comment says so. Both passwords must be between 5 and 20 characters inclusive, since the rejection is length < 5 or length > 20. The order of checks, and the fact that only the first failure is reported, must stay as it is. The same holds for the mismatch test, which compares the new password against the confirmation with equals. checkEmail still rejects empty input before trying the pattern, and the pattern text itself stays byte-for-byte. The type field may be null when the extra is missing, as the constructor comment notes.

Because these are parameter and local names, callers passing arguments positionally are unaffected. The field is private, so the rename stays inside the class. I'll check that no other member of the class still refers to stringExtra. The same kind of cleanup applies to sibling presenters. CourseDetailsPresenter has a public imageview field holding a cover picture URL, and because it is public, any outside reader of it probably needs updating too. MePresenter and SignDetailsAgreementPresenter have throwaway RequestBody names. SuggestPresenter uses p for a phone number. BoughtDirectoryPresenter has catalog1, and AskQuestionsPresenter has generic t parameters and a misleading className local.

A test should pin down unchanged behaviour in checkPsd. Each failure branch should yield exactly its Chinese message and false. Lengths 4 and 21 should fail and 5 and 20 should pass. A null confirmation should produce the missing-confirmation message, and a mismatched confirmation should produce the mismatch message. For checkEmail, an empty string, a malformed address and a well-formed one should each give the expected result.